When a partly downloaded book is reopened, the viewer's download progress bar does not start from what is already saved. If the network drops again right away, the saved file count can go down. The bar should start at the saved progress, and an immediate stop should keep the count.

In BaseViewerActivity, the collective downloader gets its progress views and is then initialised with no knowledge of how many files the book already has on disk. Its progress and the count it writes back probably start from its own tally of the current session. That would explain both symptoms. The bar starts low after a reopen. A stop before anything new arrives can store a smaller downloaded-file count than before. The fix is to tell the downloader, before init, what getDownloadFileCount returns for the book id and csid, so it counts on from that figure. This seems cleaner than lifting the bar from the activity afterwards, which would leave the saved count wrong. I still need to check how the downloader uses that base and what it writes.

The test pins down the case. It stops sample1 midway, reopens it online, and asserts that downloadProgressBar's progress is at least saved * 100 / total. It then cuts the network, goes back, and asserts the stored downloaded file count is still at least saved.